The swatch row still relies on a local image-painter helper and a local list-accessor helper. I want the non-preview path to load each swatch image through Coil's standard painter, and the list content type to come from the shared indexed lookup. The goal is that this row behaves like the rest of the product UI.

Today SwatchRowContent builds its lazy items with a contentType of ListItemAccessor(swatches). Outside inspection mode it paints each swatch with asyncPainter(imageUrl). In preview it uses the teddy-coat swatch drawable through painterResource. Neither helper is a library call. asyncPainter is probably a thin wrapper around Coil, and I should check whether it sets options such as caching or placeholders that would be lost. I will call Coil's rememberAsyncImagePainter directly, which needs the coil.compose import, and switch the contentType argument to IndexedListLookup(swatches). I keep the LocalInspectionMode branch so previews still show the local drawable, and I keep key = null.

Once no caller remains, the old helpers may be removed in their own files. I need to confirm that IndexedListLookup accepts the swatch list and gives back a per-index content type in the same way the old accessor did. A test should check that the preview still renders the drawable, that a real URL loads through Coil, and that items keep their content type, so reuse across swatches still works.